The legacy cheer bar cannot serve the code that finishes its loading. That code expects to read whether the bar is locked, busy or pending, swap its loading and content views, and refresh it. The feed cheer adapter also has no way back to its bar. The cheer toggle should redraw the bar once the post card reports completion, with no message to show.

Today LegacyCheerBarComponent only tracks cheerToggled and expanded. The consumer that ends the bar's loading state reads isLocked, isBusy(), isPending, loadingViews and contentViews, and calls populateView() and refresh(). I'll add these as plain public state. The view arrays default to empty, so spreading them into ViewHelper.removeViews and showViews does nothing before they are set. isBusy() asks the model directly rather than keeping its own flag, which would drift. refresh() calls renderAndPopulate(), so it does a full re-render instead of repeating the populateView() the consumer already calls. FeedCheerAdapter is an inner class, so getOwner() can return the enclosing bar for callers that hold only the adapter.

The cheer toggle passes a lambda that takes a value and, only when it is non-null, re-populates and shows a snackbar. PostCard.toggleCheer reports completion with no value, so that lambda does not match, and probably the redraw after completion never runs. Passing this::populateView gives the right shape and always redraws. The immediate populateView() after the call stays. A test should check that the bar redraws when the toggle completes. When the bar is neither locked nor busy, the consumer should clear isPending and swap the views; when it is locked or busy, the loading views stay.